SettingActivity still depends on the old platform utility packages, com.platform.base.common.util.ResourceUtil and AppInfoUtil, which the rest of the app is moving off. It should build against the app's own resource helper. The version line on the settings screen should keep showing the installed version name.

Right now SettingActivity imports ResourceUtil and AppInfoUtil from com.platform.base.common.util. It fills appVersionText with "当前版本" followed by AppInfoUtil.getVersionName. Other screens are already switching their resource imports to app.resource.ResourceHelper under an alias, so call sites keep their old names. I'll do the same here by importing ResourceHelper as ResourceUtil. That way any ResourceUtil.getString or resources calls further down the file need no edits. I should check that they only use getString and resources, since those are all the helper offers.

For the version, DeviceInfo.getVersionName() exists elsewhere. But inside an activity, packageManager.getPackageInfo(packageName, 0).versionName reads it directly and adds no dependency. versionName can be null, so the text would then read "null". A quick test should open SettingActivity and check that appVersionText shows the package's versionName.